On the simplified purchase VAT entry screen, the amount to pay always adds the retention amount, whatever kind of retention the document carries. A retained (withheld) amount should reduce the total, while a perceived one should increase it. Otherwise payable totals are wrong for documents with withheld VAT.

Today montoAPagar is computed as montoDocumento plus montoRetencion plus the FOVIAL and COTRANS amounts. The comment above it says the retention is added whatever tipoRetencion is. That is the bug. A perception raises what is owed, but a withholding is kept back by the buyer and should be subtracted. The code already uses tipoRetencion with the values 1 for perceived and -1 for retained. I think the cleanest fix is to multiply the parsed retention by tipoRetencion rather than branching on it. That keeps the single expression and follows the sign convention directly.

I want to check that tipoRetencion is always set to exactly 1 or -1 before this runs. If it can be 0 or left unset, the retention would silently drop out of the total. The comment's worked example still holds: gravado 100.00 at a rate of 0.13 with a perceived retention of 1.00 gives 114.00. I should rewrite the comment to explain the sign rule. A test should pin that example, plus the retained case, which comes to 112.00.